The connection error dialog still treats its header as the older dialog header view, both where it creates the presenter and where it sets the title. The other dialogs are moving to the light action bar header, and this one should use it too, so the title renders through the shared header and the dialogs stay consistent.

Right now ConnectionErrorDialogFragment's createPresenter returns a DialogHeaderView built through ViewCreators.createView. In onViewCreated it casts getContentContainer() to DialogHeaderView to call setTitle with the connection error string. Other dialogs such as UnsafeAppsDialog and NetworkScanConfirmDialog are switching their header casts to LightActionBarView. Leaving this fragment on DialogHeaderView keeps it on the old header. If the presenter type and the cast drift apart, the cast would probably fail at runtime. So I change both together: createPresenter declares LightActionBarView, and the content container is cast to LightActionBarView before setTitle.

The button bar wiring, the OK handler and the legacy RTL call stay as they are. I still need to confirm that ViewCreators.createView can produce a LightActionBarView for this fragment. I also need to check the interface this class implements, since it is the one that declares createPresenter, so its generic type may need to change with it. A test should open the dialog and check that the connection error title shows up and that OK still works.